Across the app, screens drive the shared empty layout with bare integers. Calls like setErrorType(1), (2), (4) and (9) appear in fragments and activities with no hint of what each number means, so the comments next to them end up explaining "state 9" or "type 4" instead. This makes the loading, error, empty and hidden states hard to read and easy to mix up when someone edits a screen. Every call site should name the state it wants, so the code reads as intent. The behaviour users see must stay exactly the same.

In PoliticMoreFragment the empty view is set with literal codes. The start of loading sets 2. Each successful list handler, handleGetQaList and the content-list one, first sets 4 and finishes the refresh. It then switches to 9 when the adapter has no items. handleError sets 4, then 1 if the adapter is empty, and otherwise shows a toast. Other screens have the same pattern: ReadNewsFragment, PoliticDetailActivity, ActiveListFragment, MainFragment and ServiceHomeActiveFragment. Their comments already talk about "type 9" and "state 1", which shows the numbers alone are not self-explanatory. I read the mapping as 1 for network error, 2 for loading, 4 for hidden and 9 for no content.

EmptyLayout probably already has named constants for these values. I'll check that NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT exist there and equal 1, 2, 4 and 9. I'll reference those rather than add a per-module enum or local constants, which would duplicate the mapping. Changing setErrorType to take an enum would be a wider API change and isn't needed for readability. In this fragment I need to import com.solmelio.gansu.common.widget.EmptyLayout, because the emptyView field may be typed through a base class and the import isn't present yet. The sequences stay the same: hide first, then maybe error or no-content. The toast branch and the refreshComplete and setNoMore calls are untouched.

The edge cases are ordering and the adapter-empty checks. Because I only substitute names for equal values, any behaviour change would come from a constant whose value doesn't match. I need to confirm each value, or the "hidden" state could silently become something else. Other modules that call setErrorType with literals need the same treatment, plus imports where missing. The comments that mention numeric types can stay or be reworded later. Tests, if any, should pin that the hide, error, loading and no-content paths still produce the same visible states on empty and non-empty adapters. Ideally they should also pin that the constants keep the values 1, 2, 4 and 9.